The library scan-login confirmation still reads the card user from an old session field. User state in the session is being split into a Xiamen card user and a QMF user. The confirm request must send the logged-in Xiamen card user's name, or scan-login breaks.

Right now doScanConfirm builds a ScanComfirmRequest and sets its userName from UserSession.cardUser.userName, next to the scanned qrCode. The session is being reorganised so that the card login's identity lives in UserSession.xiamenUser and the QMF account lives in UserSession.qmfUser. Elsewhere, ActivityMyIdCode already sends xiamenUser.userName for its ID QR request, and the QMF-side fields (realName, certNo, usrsysid, nickname) move to qmfUser. The scan confirm pairs the card user's name with the code, so xiamenUser is the right source, not qmfUser. I'll update the field access and the comment that states the precondition.

Like before, this dereferences the session field with no null check, so it still assumes the card user is logged in when this screen runs. I'll leave that as it is; whether callers guarantee it probably needs a look. Remaining references to cardUser elsewhere need a search. A test should check that the request's userName equals xiamenUser.userName after a Xiamen login.